The About screen's setup code, like other activities in the app, wraps every view lookup in an explicit cast to the view's type. These casts are redundant, lint flags them, and they clutter the code. The screen should look up its rating bar, text views and rate button without these casts. Behaviour must stay exactly the same, and the codebase should read consistently.

In the About activity, right after setContentView(R.layout.about), I fetch the rating bar, the email head and text views, the version view, the three credits views, the thanks view and the rate button. Each lookup uses findViewById and then casts the result, for example (RatingBar) or (TextView). The generic form of findViewById infers its return type from the variable it is assigned to, so these casts add nothing. That probably depends on the compile SDK the build already targets, which I still want to confirm. Because the declared variable types stay as they are, inference gives the same types, and nothing depends on the cast.

I'll drop the casts and keep every declaration, the final modifiers and the resource IDs as they are. That way the onCreate logic, including the "Version: " text built from packageInfo.versionName, doesn't change. The same cleanup goes into the other activities: RegularInt, MuteSetup (including dialog.findViewById and view.findViewById inside the adapter) and VibPat. VibPat also gets some small cleanups, such as 4f in place of (float)4 and a shorter Intent name, so the whole project reads consistently. No test should need to change. The main check is that the project still compiles and that the About screen still shows the version and credits and the rate button still works.